MessageInputAction, the callback behind the chat composer's send action and the PIN setup screen's confirm action, is still typed against the project's own no-argument callback interface and its own unit value. Neighbouring callbacks are moving to the standard Kotlin function types, so this one no longer fits where Compose and other code expect a plain Function0. The haptic tap on send also calls the Compose haptic API directly. The class should present as a standard Kotlin no-argument function, and send and PIN confirmation should behave exactly as before.

MessageInputAction is one class that serves two actions, chosen by kind: 0 for chat send and 1 for PIN confirm. Today it implements Lambda0, returns UnitValue.INSTANCE, and takes its onVerified callback as a Lambda0. For kind 1 that callback is stored in the snackbarHost slot and read back with a cast in the PIN branch. The send branch starts by calling performHapticFeedback_CdsT49E on the HapticFeedback with HapticFeedbackType.Companion.getVirtualKey_5zf0vsI(). The related callback classes (TypedLambda, ActionLambda3, PinCheckAction) are being moved onto kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. If this class keeps the old types, anything that now passes a Function0 around cannot take it, and its onVerified callback cannot take a Function0 either.

I'll switch the implemented interface to Function0 and change the constructor parameter for onVerified to Function0. The cast where the PIN branch reads onVerified back from snackbarHost has to change to match, or the branch will probably fail with a ClassCastException once callers hand in real Function0 instances. The unit local becomes kotlin.Unit.INSTANCE. I'm not keeping an adapter that wraps the old interface: the other callbacks are dropping those types outright, and a wrapper would only hide leftover mismatches. For the haptic call I'll go through ComposeBridge for both the call and the virtual-key lookup, the same route ActionLambda3 takes for its copy-contact haptic, rather than calling the HapticFeedback API directly.

The branch logic itself stays as it is. That covers the voice-permission, recorded-voice, attachment, edit and plain-text order for send, and the PIN validation steps. Any code building this class for the PIN screen must now pass a Function0 for onVerified, and I still need to check those call sites. A test should call invoke for each kind and check that it returns kotlin.Unit, that send still fires a virtual-key haptic once, and that a successful PIN confirmation calls the supplied Function0.